Several screen tests start on a bottom-bar tab the same way. Each one builds the main activity, sets up the router context, taps the tab, idles the looper and looks up the page fragment by tag. The steps are copied from test to test, so they drift and add noise. The calculator tab test should reach its page through one shared way of opening a tab, and the other tests should use it too.

Today basicButtonLoadsTheBasicCalculatorPage calls RouterTestContext.useCurrentApplication, builds MainActivityBack through Robolectric, clicks R.id.ll_one, idles the main looper and casts findFragmentByTag("f0") to CalcFragment. The unit converter, share popup and geometry tests repeat the same steps, and geometry differs only in clicking ll_four and reading "f3". The tag is "f" plus the tab's position, so one shared helper can take an index, map it to the tab view id, click it and return the Fragment. Each caller casts the result itself. That beats one helper per tab or a base class, because the tests already extend nothing common.

Tests that read started intents from the host activity lose that reference. They need to read from the application's shadow instead. That probably works because the activity starts with the application context, but it needs a check. In this file, the Robolectric, MainActivityBack and RouterTestContext imports become unused. The shadowOf and Looper imports probably remain in use elsewhere in the file, which still needs a look. The test should still pin down that the rv list on the calculator page is visible.